The progress item binding cannot receive its progressState through the generic data-binding variable path, so code that sets variables by id does nothing for this layout. Its label text also goes through a custom app text adapter rather than the standard data-binding text adapter. The binding should accept progressState by its BR id and set the label in the standard way, matching the other bindings.

ProgressItemBindingImpl has a setProgressState setter. It does not override setVariable, so a caller that passes the BR.progressState id gets nothing. In executeBindings, when bits 0x7 of the dirty flags are set, it sets the progress bar's value and calls TextBindingAdapter.setText from app.adapter with the boxed text (for example "42%", or "0%" when the state or its field is null). The other bindings are being moved the same way. LanguageItemBinding, PrivacyActivityBinding and the new country binding gain setVariable overrides keyed on BR ids, and LanguageItemBinding's text goes through androidx's TextViewBindingAdapter. This one should match them.

I'll add a setVariable that checks com.privorix.photo.fasttool.BR.progressState, casts to ProgressState, calls setProgressState and returns true. Any other id returns false. I'll switch the import and the call to TextViewBindingAdapter.setText, and leave the null-to-"0%" text logic alone. A test should check that setVariable with the progressState id returns true and updates the bar and label. An unknown id should return false. A null state should still show 0 and "0%". The BR id still needs checking to confirm it is generated for this layout's variable.